The 6–8 character password rule is written out by hand in several dialogs: account registration, change password and set password. These copies can drift apart. The rule should live in one place so every password entry point accepts and rejects exactly the same lengths.

Today `checkRegisteredInfo` in the account registration dialog reads the trimmed password length up front. After the empty-account check, it rejects anything shorter than 6 or longer than 8 and shows `getPasswordShortNumericalTips()`. The change-password and set-password dialogs each repeat the same `length() < 6 || length() > 8` test inline. Editing the limit in one place would silently leave the others behind. I'll put a single predicate next to `isChinaPhone` in `StringUtils` and have all three dialogs call it.

The bounds must stay inclusive, so 6 and 8 pass while 5 and 9 fail. Callers keep trimming before the check, which means surrounding whitespace still doesn't count toward the length. Each dialog keeps its own toast text. The helper doesn't guard against null, and that's fine because callers pass the result of `toString().trim()`. A unit test should cover lengths 5, 6, 8 and 9 and the empty string. Other password fields elsewhere probably need a look too.